On the qualification screen, tapping the tab that is already open behaves inconsistently. The first repeat tap does nothing, but the next one reloads the whole list and shows the loading state, so every second tap on the same tab fetches again. This applies to the courses, conduct, attendance and statistics tabs. A tab that is already showing should stay selected no matter how often it is tapped, and only switching tabs should load data. The screen also has to keep compiling and working against how the view model now exposes its list adapters.

Each of the four tab handlers in the fragment (courses, conduct, attendance, statistics) works the same way. It checks its own flag, and when the tab is not yet selected it sets the loading status, calls the matching use case on myViewModel and swaps icons. Afterwards it flips the flag with a negation: courseSelected = !courseSelected, and likewise for demeanorSelected, assistanceSelected and statisticSelected. The comment above the courses case says plainly that a click on the selected tab "clears its flag".

That negation causes the bug. The first tap on an unselected tab loads and flips the flag to true. A second tap skips the load but flips the flag back to false. A third tap then counts as a fresh selection and reloads. So a selected tab alternates between doing nothing and refetching. The flag should mean "this tab is showing", and after any tap on a tab that is true. So I assign true outright instead of negating. That makes repeat taps idempotent and stops only the spurious reload. I'm keeping the flag-guard structure rather than comparing against a stored "current tab" value, because that would touch every handler's branching for no gain. I'll also reword the comment so it says the flag is kept.

One thing still needs a look. Switching tabs only works if selecting one tab resets the other three flags to false, probably inside each handler's load branch. If those resets aren't there, always assigning true would lock every tab once visited. The old toggle could have hidden a missing reset, so I need to confirm it is in place before relying on this.

The second part is mechanical. The view model's adapters are now reached through accessor functions rather than properties, so every use in the fragment has to follow: getAdapterQualify(), getAdapterConduct(), getAdapterAttendance() and getAdapterStatistics(). This covers the four observers that attach an adapter to rvQualification after binding the mapped items, and the click callbacks that call notifyItemChanged. I'll check that each getter returns the same instance every time and does not build a new adapter on each call. Otherwise notifyItemChanged would go to an adapter that isn't attached, and the expand and collapse toggles on statistics, attendance, conduct and course rows would stop redrawing. The same style of fix appears in sibling fragments, such as the courier adapter's selected items, so this fits a wider change in how view models are exposed.

Some edge cases stay as they are. The observers still ignore null lists, so the previous adapter stays on screen. The expansion handlers still flip the item's own flag and redraw only that position, so the position must still match the item's place in the attached adapter. Fixing the tab flag does not change that.

A test should tap the same tab three times and check that the matching use case, for example executeGetQualifyUseCase, runs at most once and the loading status isn't raised again. It should then switch to another tab and back and check that each switch loads exactly once. For the adapter part, a test that expands a row in each list should confirm the adapter the fragment notifies is the one attached to the RecyclerView.